The asynchronous client certificate import cannot yet answer prompts the VPN service raises during an import, such as a request for a password. It also cannot say which kind of import it is running. Imports that need user input should complete through this task instead of stalling or failing.

This class runs the import of a provided client certificate asynchronously. It already works with IVpnService, ICertificateListener, IPromptHandler, ConnectPromptInfoParcel and UITranslator. But it only knows IPromptHandler as an interface, so it has nothing concrete to hand the service when a prompt arrives mid-import. The fix is to implement the handler on its binder stub, IPromptHandler$Stub, inside this class. A plain object implementing the interface would not cross the service boundary. The callbacks probably arrive on a binder thread, so anything touching the UI must be posted back rather than done inline. A cancelled or dismissed prompt also has to come back as a result, not leave the task waiting.

The task also needs to tell the service which kind of import this is. I plan to take those values from the shared ImportTypes holder rather than define local constants. Its package name, unnamed, is unclear and worth a look before I depend on it. Callers that start this task probably need to pass the import type, so other files change with this one. A test should check two things: a prompt raised during import reaches the handler and its answer goes back to the service, and the chosen import type reaches the service unchanged.